The brunch-time fallback in RestaurantKitRestaurant reads the application context from ZomatoAppHolder under a field name that no longer matches the holder's current field. This probably fails to compile. The time formatting needs to read the holder's field under its current name, so the 12/24-hour check works again.

When no server subtitle exists, the code casts RestaurantKitHolder.bridge to ZomatoAppHolder. It then passes that holder's application context to DateFormat.is24HourFormat, which decides between 24-hour output, such as 1945 becoming "19:45", and the other branch. It reads the context through a field named application. The companion change probably renames that field on ZomatoAppHolder to app, so this reference has to follow. The simplest fix is to point at app. Adding an accessor or keeping an alias field would only hide the rename. The cast itself, and its ClassCastException when bridge is some other type, stay as they are. This change is only about the field name.

Other readers of ZomatoAppHolder's application field still need a look across the project, since they would break the same way. A test should build a restaurant with no server subtitle and a brunch window. It should check the formatted output under both 24-hour and 12-hour device settings. That would confirm the context now resolves correctly.